The merchant order screen has tabs for all, awaiting payment, awaiting shipment, awaiting receipt and awaiting review, but refunds have no page of their own. Merchants need a sixth tab, 退款, that lists only the orders in the refund state.

The activity builds its view pager from the orderTypes array. Each entry becomes a MerchantOrdersallFragment through newInstance, added to fragmentList in order. The comment above the array warns that position i must match the tab label for orderTypes[i]. Today the array stops at ORDER_STATUS_WAIT_RATE, so it holds five pages. The fragment probably already has an ORDER_STATUS_REFUND value that filters to status 4, so I only need to append that constant at the end. Appending, rather than inserting it somewhere in the middle, leaves the first five positions unchanged and keeps their labels correct. I still need to check that the tab title list has a sixth label, 退款, in the same position, and that the pager's offscreen limit or indicator has no count hard-coded to five.

A test should open the orders tile and swipe to index 5. It should check that the pager lands there. Then it should wait for the fragment at fragmentList index 5 to load exactly the order in status 4, and compare its order number.